The topic screens fill their card lists through a mix of helpers. One call is used for the first entry and another for the rest, and the helpers are imported from different packages. Reordering entries means swapping calls by hand. Every entry should be added the same way, whatever its position.

Today the advanced-PHP screen builds a fresh topics list in onCreate and adds its seven cards in order. The first card, "Date & Time", goes through ContentHelper.addNewBook and the six after it through addBook, all targeting topics. ContentHelper here is imported from shared.content.text.builders. A comment warns that the first/rest split must be kept when moving entries to the front. That is a trap: a reorder that misses the swap quietly puts the wrong call at the head. Other screens have the same pattern under different names, such as addFirstTopic/addTopic or t/u, and some import ContentHelper from app.content.

I'll switch this screen to app.content.ContentHelper and call addBook for the first entry like the others. The comment should simply say all seven use addBook with topics as the target. The sibling screens get the same treatment. I still need to check that app.content.ContentHelper.addBook has the argument shape these calls use, and whether anything depends on the first-entry helper doing something extra. A test should pin down that the list holds all seven entries once, in written order, with the first one added like the rest.